The sparkle decorations drawn on each side of the highlighted menu item come out clipped or stretched whenever the sparkle image's frames are not square. They should appear at their real size, so a non-square sparkle asset displays correctly beside the selected line.

In MenuRenderer, the two sparkle draws both call DrawUtil.drawImageRegion with imgW as the width and also as the height of the source region. The left sparkle is taken from x 0 and the right one from x imgW in MenuScreen.sparkleImage, so the image is probably two frames laid side by side. Passing imgW for the height silently assumes each frame is square. If the image is taller than a frame is wide, the sparkle gets cut off. If it is shorter, the region runs past the image. The fix is to pass imgH, the frame height, as the last argument of both calls. I am not scaling or recentering against ly.

I still need to check that imgH is computed near imgW from sparkleImage's height and not from something else. The viewport push, set and pop around these draws stay as they are. A test would use a non-square sparkle image and check that both draws request a region of imgW by imgH at source x 0 and x imgW.